The crafting-damage lambda in IngredientData uses one-letter locals, `i` for the running damage value and `s` for the string form of `craftingDamage`, which makes the `+`/`-` offset handling harder to follow. It should read clearly, with behaviour left exactly as it is.

The lambda starts from `stack.func_77952_i()`. If `craftingDamage` is a `NumberNBT`, it adds `func_150287_d()`. If it is a `StringNBT`, it reads `func_150285_a_()` and adds or subtracts the parsed number after a leading `+` or `-`. Any other string leaves the value unchanged. The logic is fine, but `i` and `s` say nothing about what they hold, and `i` looks like a loop index next to the loop-heavy dye recipe code. I'm renaming them to `damage` and `text`, and doing the same kind of cleanup in the dye recipe, where `itemstack1`/`itemStack1` become `stack`.

This is purely a local rename. No branches, parsing or return values change, so nothing outside the lambda needs updating. I'm not fixing anything else here. A string without a sign still yields the base damage, and a malformed number still throws from `Integer.parseInt`, just as it does now. A test only needs to confirm the result is unchanged for a numeric tag, for "+n" and "-n" strings, for an unsigned string, and for a non-numeric, non-string tag.